The button in ActivityButtonContent builds its click action from an opaquely named class, eb_2, taken from the androidx.compose.material package, and passes it a bare integer selector. It is hard to tell what clicking does. The click action should be a clearly named type from our own image-picker code, so its behaviour is obvious and the button no longer depends on that borrowed class.

Right now the composable remembers a Function0 built as new eb_2(activity, 1). It rebuilds it only on first composition or when the activity instance changes, then hands it to CircularIconButton as the onClick. The name eb_2 and the magic selector 1 reveal nothing. Presumably that selector picks a branch that finishes the activity, but nobody can confirm it without reading that class. It also lives in a material package we don't own. I'd rather use a dedicated ActivityFinisher in app.imagepicker that takes only the activity and implements Function0 by finishing it. I won't keep the shared multi-branch class.

The remember logic stays the same. The action is still keyed on the activity instance, so a stale activity is never finished. ActivityFinisher has to be created alongside this change, and any other callers of eb_2 with selector 1 probably need a look. A test should check that invoking the remembered action calls finish on exactly the activity passed in, and that a new activity instance produces a new action.